The percentage multipliers for personal-expense deduction messages in the RDEP validator are written as bare string literals scattered through obtenerPorcentajeFraccion and the Galápagos/catastrophic-illness helper. These are "0.325", "0.586", "1.3", "2.344", "2" and "3.606". The shared constants class already holds most of these values, so the same rule lives in two places and can drift when the tax rules change. The validator should take these figures from the shared constants. The constant for the 3.606 case should be named consistently with its siblings. Behaviour and message text must stay exactly the same.

Today obtenerPorcentajeFraccion builds a fraction text by concatenating a literal multiplier with VECES and, where it applies, GALAPAGOS. It starts with "0.325", switches to "0.586" for Galápagos beneficiaries, and for GP_ARTE_CULTURA or GP_SALUD picks "2.344" or "1.3". When the health total includes catastrophic illness, it delegates to a helper. That helper maps each BeneficioGalapagosEnfermedadCatastrofica value to "1.3", "2.344", "2" or "3.606", paired with the matching suffix. None of these numbers is named, yet Constantes already holds PORCENTAJE_SUPERIOR ("1.3"), PORCENTAJE_SUPERIOR_DIFERENCIADO ("2.344") and PORCENTAJE_NO_BENEFICIO_GALAPAGOS_CON_ENFERMEDAD_CATASTROFICA ("2"). The "3.606" value sits there under BENEFICIO_GALAPAGOS_CON_ENFERMEDAD_CATASTROFICA, without the PORCENTAJE_ prefix the others share.

The cause is plain duplication. Whoever updates the rates in Constantes would probably not realise the validator ignores them. The fix is to have the validator read every multiplier from Constantes. I also rename the 3.606 constant to PORCENTAJE_BENEFICIO_GALAPAGOS_CON_ENFERMEDAD_CATASTROFICA so it lines up with the others. It also keeps the constant from looking like the enum value of the same name in BeneficioGalapagosEnfermedadCatastrofica, which the same method compares against.

I considered keeping local private constants in ValidadorRdep. That would leave two sources of truth again, so the shared class is the right home. I use PORCENTAJE_INFERIOR and PORCENTAJE_INFERIOR_DIFERENCIADO for 0.325 and 0.586. I still need to confirm they exist in Constantes with exactly those values ("0.325" and "0.586"); if not, I add them. I keep the values as strings, because they are only concatenated into messages. Turning them into numbers could change the formatting, for example "1.3" against "1.30" or "2" against "2.0".

The rename breaks any other reference to the old BENEFICIO_GALAPAGOS_CON_ENFERMEDAD_CATASTROFICA constant, so I need to search the project and update those uses. I also have to be careful not to touch the enum constant with the same name. The suffix constants VECES, GALAPAGOS, ENFERMEDAD_CATASTROFICA and GALAPAGOS_ENFERMEDAD_CATASTROFICA stay as they are. The branch order and the fallback to porcentajeFraccionBasica also stay unchanged, so unmatched diferenciado values behave the same.

A test should pin down the exact output strings of obtenerPorcentajeFraccion for each path. These are a non-Galápagos and a Galápagos beneficiary with an ordinary expense type, both cases for GP_SALUD and GP_ARTE_CULTURA, and each of the four catastrophic-illness enum cases. The test should compare against the literal expected text, such as "3.606" followed by the suffix, rather than against the constants. That way an accidental value change in Constantes still fails the test.